Two Japanese messages in the MDL exception resource bundle begin with the wrong message code. The client-compatibility-not-found message shows "MDL12623", and the skipped-for-security import message shows "MDL1807". Each key ends in a different number. Users and support staff look up errors by these codes, so each displayed code should match the message it belongs to.

In MDLExceptions_ja, each entry pairs a key with a localized string, and the string starts with a code like "MDL1006:". By convention the key ends with that same number. Two entries break this. WBIECommoncheckVersionCompatibilityNotFoundClientVersionErrorMDL1263 produces "MDL12623:", which looks like a stray extra digit. MDLImportRulesSkippingFCOSecurityNotRequested1821 produces "MDL1807:", which is probably copied from a neighbouring message. A Japanese user reporting either error would quote a code that points at the wrong message or at none.

The fix is to change only the code prefix at the start of each string, to MDL1263 and MDL1821, and leave the Japanese text and the {0}/{1} placeholders alone. The keys must stay as they are, because callers look messages up by key. Changing them would break those lookups. The other language bundles probably carry these same two messages and should be checked for the same wrong codes. A useful test would walk every bundle entry and check that the code in the string matches the trailing number of its key, where the key has one.